In the live module, opening a "资料" (type 3) recommendation launches the project detail screen by naming its class as a hard-coded string. A rename or move of that activity would break it silently at runtime. The navigation should be checked at compile time, consistently with the other screens.

In LiveRecommendFragment, when liveRecommendBean.getType() is 3, I build the Intent with setClassName and the literal "com.SyriTro.hzs.lvy.ui.activity.MyProjectDetailAct". Nothing ties that string to the real class. If the activity is moved or renamed, the code still compiles, and the failure only shows up when a user taps the item. The neighbouring branches already pass class literals, for example LiveDetailActivity through CommonUtils.startActWithData. So I import MyProjectDetailAct and use the Intent(Context, Class) constructor. The "name" and "id" extras and startActivity stay as they are.

The same string-based pattern appears in LiveHotFragment's slider handling for MyProjectDetailAct and in SubscribeDetailActivity's iv_search, which targets SearchAct. I switch those to class references in the same pass. A test should pin down that tapping a type-3 item resolves to MyProjectDetailAct and carries the name and id extras.